ActivityEntryPoints implements several Hilt interfaces under unclear single-letter names such as dagger.hilt.android.components.a, which do not match Hilt's published API. The class should implement the real Hilt types so it compiles against the library and readers can tell what each one is for.

ActivityEntryPoints is the aggregate that, per its doc, lists every activity-level entry point interface. Five of its supertypes are Hilt types with unclear names: components.a, internal.lifecycle.a.a_2, internal.managers.f.a, ViewComponentManager.a and internal.a. I map them to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent. This matches the fragment bases, where f becomes FragmentComponentManager, lifecycle.a becomes DefaultViewModelFactories, and dagger.hilt.internal.c becomes GeneratedComponentManager<Object>. I keep the fully qualified style already used here rather than adding imports.

ViewComponentManager is referenced by its simple name, so its import probably still needs a look to confirm it points at Hilt's real class. The project's own interfaces, such as ActivityInjector, ProductEntryPoint and DevActionEntryPoint, stay as they are. The x1() calls in the fragment bases likely need the same treatment. A test should confirm that ActivityEntryPoints can be assigned to each of the five Hilt interfaces and that Hilt component generation succeeds.